The landmark data source and its item type now use a list-style interface, and the item identifier is called `tripId`. The mood-ranking view log still reads landmarks through the old count/item accessors and `placeId`. It needs to follow the new shape so the loaded-landmarks callback keeps building and reports the same ids as the rest of the mood screen.

When landmarks load, `LandmarkLoadCallback` walks `moodFragment.landmarkSource` with `getCount()` and `getItem(i)`, collects each item's `placeId`, and passes that list to `eventLogger.logViewWithMoodRanking` with the recycler view, the fragment's `tripId`, `UNKNOWN_ACTION` and the other list. Those accessors and that field no longer match the source being migrated. The same reads in `MoodScrollListener` and in `MoodFragment`'s `pendingLandmarkIds` handling are moving to `size()`, `get(i)` and `tripId` together, and `PlaceCardAdapter` moves to `size()` and `get(position)`. If I left this one behind, it would break or would log a different identifier than the scroll tracking does.

I'm doing a direct swap rather than adding a compatibility wrapper on the source. Every caller is changing anyway, and one access style keeps the ranking log and the pending-id list in step. The loop bound stays `i < size`. An empty source still logs an empty id list, and the order still follows the source. A test should check that the logged ids equal the items' `tripId` values, in order.